The screen tests open each activity by calling the UIUtils launcher with the Application context and then looking for the started intent with no caller. Real users always arrive from another screen. So these tests never exercise the path where an Activity starts the screen, and a launcher that behaves differently from an Activity could slip through. The tests should start every screen from a caller activity, as the app does.

Right now ShowActivityTest holds the Application from RuntimeEnvironment.getApplication() and passes it to UIUtils.showStory. It then calls openStarted(ShowActivity.class, null), so the started intent is looked up on the application. The login, feedback, add-to-doulist, settings and doulist tests follow the same pattern. Starting from an Application hides anything the launchers do only when given an Activity. It also leaves the shadow's started-activity queue on the app instead of on the screen that launched it.

I'll use Screens.caller(), which probably builds a plain host activity, as the context for the launcher. I'll pass that same activity to openStarted so it pulls the next started intent from the caller. In ShowActivityTest the field becomes an Activity set in setUp, and the RuntimeEnvironment import goes away. Where a test signs in first, I create the caller before signIn. Screens.caller() and openStarted's handling of a non-null caller still need checking. The tests should show that each screen opens from the intent the caller recorded and loads as it does today.